Playback checks should honour every package a user holds, not just one. For example, a subscriber who holds packages 2 and 4 should be able to play both a live channel that needs package 4 and a movie that needs package 2. A user who gains a package from a voucher should be able to play that package's content straight away, in the same session. That includes getting a content token for it. Without this, paying users are refused content they are entitled to.

The play request goes through an access check: a content item's required package is compared against the user's entitlements, and a refusal shows the restriction sheet instead of playing. I suspect the check, or the state it reads, keeps a single active subscription per user. That is probably the first one found, or the one ending last. It would explain why a second package seems not to count, but I still need to confirm where that narrowing happens.

The test needs to tell those two failure modes apart. I set up the fake backend so omar holds package 4 valid until 2098 and package 2 valid until 2099. I also change the catalogue so the live card requires package 4. A check that picks the latest-ending subscription then fails the live card, and one that picks the first entry fails m2. Only checking against the whole set passes both. Between the two plays I drain the started activity with shadowOf, so the second play is observed on its own. I confirm that m2 plays through the played marker.

For the voucher case, karim signs in and redeems GIFT2PREMIUM0001 through the API. Loading m2 must then play without signing in again, so redemption has to refresh whatever entitlement state the check reads. I also assert that ContentTokenLoader returns a non-empty token for m2 after redemption. This covers the server side of the grant, not only the client's decision. The fake backend has to accept several subscription rows for one user, which probably needs a look too.